The tests for a rider already signed in at launch cover too little. They check a single start-up announcement, the required update, and that an offline device ends up with a certain fragment. They do not check several announcements shown one after another, the announcement sheet on home being acknowledged to the backend, a rider sending interest from the profile, or what happens when the account is removed from the device. The offline check asserts on an internal fragment type rather than on what the rider sees. I want these rider-facing jobs covered, with each test asserting on visible screens or on backend state.

The test class launches a known rider against the local backend. There is one announcement test. It reads the message from the latest dialog, clicks OK, and then polls the main looper for up to 100 rounds of 100 ms until a started activity shows up. The offline test clears the active network info first and only then calls HostShadows.setUpDevice. It asserts that some fragment in the activity is a DeviceOfflineFragment. That passes as long as the fragment is attached, whether or not the rider can see anything or tap to retry.

The polling loop is written inline. Several new tests need to wait on different conditions, so I will pull it into a small idleUntil that takes a BooleanSupplier. Unlike the old loop, it will assert the condition at the end. A wait that times out will then fail at the wait, not at some later, confusing assertion. Reading an announcement becomes a helper too: wait until a dialog is showing, check its message, tap the positive button. With that, the multi-announcement test reads two messages in order and then waits for CarAppMainActivity. The first message keeps its bold markup, and the expected text is the plain "Rides resume at 6 am", as the existing test already expects. The second dialog may only appear after the first is dismissed, which is why each read waits for a showing dialog first.

For the home sheet, I need the backend to queue a home announcement and return its id. I also need a way to ask the backend afterwards how it recorded interactions with that id. announceOnHome and interactionWith on LocalClientTripService, and RiderDevice.find and openMain, still need a look, to confirm they exist or to add them. The test checks the sheet title, taps the primary button, waits until the backend records an interaction with that id, and expects exactly one acknowledgement. That pins down that the tap really reaches the backend, not only that it dismisses the sheet.

For interest from the profile, the backend enables the feature flag for existing riders, and the test opens main with the profile action. It waits for the badge button to be shown, taps it, and taps the send container in the resulting dialog fragment. It then waits for the title to switch to the after-sending string. Asserting on the title, rather than on a request count, keeps the check on what the rider sees. For account removal, I remove the account explicitly from AccountManager. The app probably only notices on a periodic check about once a minute, so I idle the looper past a minute before waiting for a started activity. The test then follows that activity, expects the welcome video's advance control to be shown, and expects the stored account to be cleared.

The offline test needs more than a new assertion. HostShadows.setUpDevice now gives the active network internet and validated capabilities, because Robolectric's default network has none. If I cleared the network before setup, setup would bring connectivity back. So the network has to be cleared after setup, and clearAllNetworks fits better than nulling the active info. The assertion then becomes a visible retry button carrying the retry string. The class comment should also list the new jobs.

The edge cases I care about are ordering and timing. The second announcement must not be read before the first is dismissed. The acknowledgement arrives asynchronously. The account check depends on the clock. Each of these gets an explicit bounded wait. Since idleUntil asserts at the end, a slow or missing transition fails at the wait instead of hanging or passing by accident.